When a page layout has a header or footer band, the PDF export still sizes the drawing area as the full page height minus only the top and bottom margins. The content then overlaps the header and footer bands. The drawable height should leave room for both bands, so the diagram fits inside the printable body.

In the branch that builds the drawing area from pageLayout, width is the page width minus the left and right margins. Height is the page height minus only the top and bottom margins, converted with unitToPt. The comment just below says the top edge sits below the top margin and the header band, and that it matches the top margin given to the Document. So the vertical offset already accounts for the header, but the height does not. Content shifted down by the header height and given the full margin-to-margin height runs past the bottom, into the footer band and possibly off the printable area.

The fix is to also subtract getHeaderHeight() and getFooterHeight() inside the same unitToPt call, so the units stay consistent. Width needs no change because the bands are horizontal. When both bands are zero the result is the same as today. A test should use non-zero header and footer heights and check that the computed height equals the page height minus both margins and both bands, in points. It should also check that the zero-band case is unchanged. Whatever the Document's bottom margin is set to further down probably also needs a look, to confirm it includes the footer.